Captions added from the bundled list should behave like labels when their text is edited: the deco menu's text editor should change the caption's words, and undo should restore the original caption text. The factory should build the caption data type meant for this.

Today DecoFactory maps DECO_TYPE_CAPTION to CaptionDecoData2, imported from the caption overlay package. The flow test only checks that a caption from the picker lands at the playhead, reports type "caption" and has non-empty text through LabelActorData. It never edits that text. I want the caption to go through the same edit-and-undo path that labels already use. So the factory should build CaptionDecoData from the same package, and the import should change to match. I am keeping the mapping keyed on DECO_TYPE_CAPTION so the type string stays the same. CaptionDecoData2 may still be referenced elsewhere, for example in loading saved projects or in type checks, and those places need a look so they don't disagree with what the factory now creates.

The test should show the caption still casts to LabelActorData. Typing "Caption words" should set its text, and tapping undo should bring back the original words. The label part of the test now only needs to check the placeholder: an empty field is shown, and emptying the text restores the placeholder.